Several local variable names in the animation bits say something different from what the variables hold, and this makes the maths hard to follow. In the spyglass animation, the flag for horizontal swimming or gliding is called "diving", although the comments call that state prone. The raise-progress fraction is called "freeze", although it measures how far the current raise has gone from its start toward 1. Please rename these so the names match the comments and the values they hold. The animation must behave exactly as it does today. Similar mismatched names in other attack animations should get the same treatment.

In the spyglass bit, the boolean `diving` is true when the entity is present and either `SwimmingAnimationBit.isSwimmingHorizontally(data)` returns true or the entity is fall-flying. The comment just above it already says these count as "prone", and the later comment says "Prone, the eye point may follow the head…". The value is used twice: once to choose between zeroing the item rotation and turning the torso, and once to choose `PRONE_MAX_LIFT` over `MAX_LIFT` when computing `sightLine`. Calling it `diving` wrongly suggests an underwater-only state. Calling it `prone` matches the comments and the constant name.

The float `freeze` is `(bringUpAnimation - raiseStart) / (1 - raiseStart)`, forced to 1 when `raiseStart >= 1`. The comment above it already calls it the "Progress of this raise". Nothing is frozen: it drives `settle` through `progress / SETTLE_END` and is passed as the interpolation parameter to `SpyglassArm.swing`. So `progress` is the honest name. I also need to update the comments that mention "freeze": the one in the re-arm branch explaining that progress and settle are 0 while the raise falls, and the worked example for settle. That way no stale word is left behind. I am not touching the arithmetic, the 0/0 guard, or the argument order to `swing`.

The other bits get the same kind of cleanup. In the swim slash bit, `bodyYaw` is applied as `rotateY` on the main arm, so it becomes `armYaw`. In the mace swing bit, `head` holds the wrapped head pitch, so it becomes `headPitch`. Its `gazeUsage` is the amount by which the wind-up is suppressed, since `raise` is multiplied by one minus it, so it becomes `gazeSuppression`. In the whirl slash bit, `primaryHand` and `mainHandSwitch` become `attackArm` and `rightHanded`, because the arm comes from `AttackArms.attackingArm` and the boolean is just a right-arm test. All of these are locals, so nothing outside their methods is affected. I should still grep for stale mentions of the old names in comments.

This is a pure rename, so behaviour must not change. A useful check is a snapshot-style test: for fixed entity data, record the poses for swimming, gliding and standing spyglass use, including a raise that starts partway and one that starts at 1. Then confirm the arm, torso, head and item rotations are identical before and after the rename. The project compiling with no leftover references is the minimum bar.